Photo uploads to OSS misbehave in several ways. If the upload credentials have not arrived yet, choosing a picture does nothing useful and may crash. If an upload fails because of a local or network error, the loading dialog stays on screen and the user is never told. When several pictures are uploaded together, the returned URLs come back in completion order rather than the order picked, so album entries can be saved out of order. The user should get a clear message when uploading is not ready or has failed, and multi-picture results should keep their original order.

`UpLoadUtil.init` fetches the credentials that build the static `oss` client, and its `onFailure` is empty, so a failed fetch leaves no trace. `upLoad` and `upLoadMore` both assume `oss` exists. Each one shows a loading dialog first and then starts a put. If `oss` is still null, that probably ends in a null dereference while the dialog is already showing. In both `onFailure` handlers, `dialog.dismiss()` runs only when `serviceException` is non-null. A client exception, such as a missing file or a network drop, only prints a stack trace, so the spinner stays up for good and the user gets no message.

`upLoadMore` has a second problem. It appends each URL to a plain `ArrayList` as uploads finish and fires `callback.onSuccess` once the size matches the input. Completion order is not pick order, which is why album rows can come back swapped. The OSS callbacks also run on several threads, so the unsynchronized `add` followed by a size check can race. It could lose an entry or fire the callback twice.

For the not-ready case, I check `oss == null` at the top of both methods and return before the dialog is created, so no spinner is ever left behind. The user sees a short message saying the service is not ready yet and to try again. Letting the put fail and handling it in `onFailure` would be worse: it depends on where exactly the null blows up. In `init`'s `onFailure` I add a log line, so a failed credential fetch at least leaves a trace.

For failures, both handlers should dismiss the dialog and show a failure message whatever kind of exception arrived, and the stack-trace print stays. In `upLoadMore` only the first failure should do this. Otherwise a batch of five failed uploads would produce five toasts, and later dismissals would be redundant. A success that lands after a failure must not fire `callback.onSuccess` with a list that still holds raw paths.

To keep the order, I seed the result list with a copy of the input paths, capture the loop index, and `set(index, url)` on success. That beats sorting by object key, which only works because of how the key happens to be built. The callback needs one atomic update: write the slot, bump a done count, and check both the count and a failure flag. A `CopyOnWriteArrayList` or an `AtomicInteger` would each cover only part of that, so I keep the done count and failure count in a small `int[]` and guard everything with `synchronized (imgResultList)`. Success fires only when every upload is done and none failed. Neither path calls the callback on failure, so callers simply get nothing to use. The callers, probably the publish screen and the album upload, still need a look. A picture that is pending or has failed should leave nothing to publish, and the publish button should keep refusing until a real URL exists.

Tests should pin down several things. After a two-picture upload, the album entries must be in pick order. A pick of a file that does not exist must show the failure message and leave the dialog closed, with no new album row saved. With `oss` cleared, a pick must show the not-ready message without showing a dialog. While an upload is still in flight, or after one has failed, tapping publish must still ask for a picture.